When a tour's job address is tapped to start navigation, the address goes into the Google Maps navigation intent raw. Spaces, commas and accented characters like "étage" are not escaped, so Maps may misread the destination. The address should be passed URL-encoded so the destination is exact.

The navigation intent for a job address is presently built by joining the plain address text onto "google.navigation:q=" and parsing the result with Uri.parse. A real address has spaces, commas and non-ASCII letters, as in the test's "3 place Pasteur, 2e étage, Neuilly, 92200". Parsing does not escape them, so the query is malformed and the accents may be mangled. The fix is to run the address through Uri.encode before appending it. I keep the scheme and "q=" prefix literal so the colon and equals sign stay intact. That is better than encoding the whole string, which would escape the prefix too. A Uri.Builder does not fit the opaque google.navigation form well.

The production code that builds this intent, probably in the job information screen, needs the same encoding. In TourJobsTest the expected intent is built the same way, so an encoded address must match. It still checks setPackage for com.google.android.apps.maps and the resolved activity. The accented sample address keeps the non-ASCII case covered.